On the native search result screen, footer click events are logged with malformed names such as "app.native_search_resultantiparasitic" and "app.native_search_resultshipping_cost". Other screens use the "<screen>.click: <item>" form. These names should follow the same convention so analytics can group and filter search-result footer clicks like everywhere else.

Right now `onAntiparasiticBannerClick` and `onShippingCostLinkClick` in `SearchResultFragment` build event names by gluing the item name straight onto "app.native_search_result", with no separator. The footer's prefix mapping shows why: other screens map to prefixes like "app.cart.click: " and "app.categories.l3.click: ", but "HoppsResultActivity" maps to bare "app.native_search_result". So the shared prefix is missing the ".click: " part, and the fragment's hardcoded strings copied the same gap. I'll change that mapping to "app.native_search_result.click: " and write the fragment's two events as "app.native_search_result.click: antiparasitic" and "app.native_search_result.click: shipping_cost".

I'm keeping the full strings hardcoded in the fragment and not pulling in the footer's prefix logic. That keeps the scope small, but the two places can drift apart again. Dashboards keyed on the old names will probably need updating. A test should check the exact event strings these handlers log, and the prefix for the "HoppsResultActivity" screen name.